The search reply listeners are written against opaque types such as d.c.b.q.b_2 and j.a.c_2, with a generic callback a(Object). Readers cannot tell what they receive. They should use the real Volley listener and JSON types so the search flow is readable and checked by the compiler.

Today SearchResponseIgnorer implements d.c.b.q.b_2. Its a(Object response) casts the reply to c_2 and then does nothing with it, so a reply of another type throws ClassCastException. The names say nothing about intent. The sibling SearchResponseListener does the same cast and then reads a "data" array through methods like e and h. I am moving both listeners to Response.Listener<JSONObject> with onResponse(JSONObject), and replacing the j.a types with org.json. That makes it clear a JSON object comes back, and the compiler checks the type. I keep the cast to JSONObject and keep ignoring the value, so the class still only receives and drops the reply.

Other code has to move with this. SearchActivity and MainScreenActivity need Volley imports, JsonObjectRequest and the real AdMob types. Whatever builds the request still needs a look to confirm it passes these listeners where a Response.Listener<JSONObject> is expected. There is no branch logic in the ignorer to test. A compile check, plus a test that a JSONObject reply is accepted without error, is enough.